The bottom navigation bar's composable body holds the four tab labels in locals named string, string2, string3 and string4. These names say nothing about which tab each one belongs to. A reader has to trace each name back to its AppStrings lookup to tell which label goes to which CyberNavItem call. That makes it easy to wire the wrong label to the wrong tab when editing. The labels should be named after the tab they describe. Behaviour must stay exactly as it is: same strings, same order, same selection logic.

Right now the body of BottomNavBar builds four nav items in a row. For each one it gets a modifier from m.s0_2.a() and looks up a label with AppStrings.getString. It computes a selected flag by comparing navState.e() to an index (1, 2 and 3 for apps, analytics and about). It remembers a click action through the f0/g/s0/v sequence. Then it calls OnboardingScreens.CyberNavItem with the modifier, a drawable, the label, the flag, the action and the composer. The modifiers, flags and actions already have names like homeModifier, appsSelected and aboutAction. The label is the one value still held in generic names: string, string2, string3 and string4.

That is the whole problem. A name like string3 tells me nothing. To check that the analytics tab gets R.string.main_analytics, I have to look back a few lines, and the same is true for the other three. Any future reorder or new tab makes this worse, because the comment near the end says new items must be emitted before the closing a1.h0_2.y call.

I'm renaming them to homeLabel, appsLabel, analyticsLabel and aboutLabel. That matches the existing homeModifier/homeSelected/homeAction pattern, so each item's four values read as one group. I considered inlining the getString calls straight into the CyberNavItem arguments. That would also remove the names. But it breaks the pattern the other values follow and makes the already long call lines harder to scan, so a named local per label is the better fit. I'm not touching the f0 keys, the v(false) closes or the comparison indices. This pass is only about naming, and the recomposition bookkeeping should stay exactly as it is.

There are no real edge cases, since each rename is a plain local with one write and one read. I do need every reference updated together so nothing still points at a stale string2. The compiler will catch a missed one. I also want to be sure I don't swap two labels while renaming, for example giving aboutLabel the main_analytics lookup. So I'll check each new name against its resource id: main_home, main_apps, main_analytics, nav_about. The neighbouring classes are getting the same treatment. CyberNavItemContent's constructor parameters become icon, label, selected, onClick, changed and defaults, and GotItButtonContent and DayRangeLabel drop str-style names. So this file fits a wider naming cleanup rather than standing alone.

Behaviour should not change at all, so a test is mainly a regression guard. A UI test that renders the bar should assert that the four items show the home, apps, analytics and about labels in that order. It should also check that the selected item follows navState.e(): only one item matches a given value, with the about tab selected at 3. A check that clicking each item still triggers its own action would confirm the remembered actions were not disturbed.